When VML markup is written through ShowXmlWriter, the JVM-wide "write.save.vml" property is switched on and then off. If the write throws, the property stays "true". When threads save documents at the same time, one thread can switch it off while another is still writing. VML output should be reliable under errors and concurrent saves.

The current code sets the system property "write.save.vml" to "true" and casts the writer to com.tf.io.xml.RawXmlWriter to call writeCharacters(vmlNode). Only afterwards does it set the property back to "false". Nothing protects that reset: an exception from writeCharacters, or a ClassCastException from the cast, leaves the flag on for the whole JVM. Because system properties are shared, two concurrent saves also interleave. Thread A sets it true, thread B sets it true, B finishes and sets it false, and A's remaining output is written with the flag off. The existing comment already warns that the switch is JVM-wide.

I would like to remove the reliance on a global property entirely, but whatever reads it lives elsewhere and still needs a look. So I keep the property and make it consistent. A private static lock object makes the true/write/false sequence happen as one unit. A try/finally always resets the property to "false", which matches the comment's promise and now also holds after an exception. The lock only covers callers going through this method. Any other code that sets this property would still race, which is worth checking. Tests should cover two things: after writeCharacters throws, the property reads "false"; and parallel writes each see "true" throughout their own write.